On the Descontaminação screen, using the option to change the vehicle's registration data with no service order (OS) selected currently fails instead of telling the user what to do. It should show a clear error asking for an OS first. Also, clearing the OS and vehicle leaves the plate and RPS number on screen, so stale values can carry over into the next entry. Those two fields should be cleared too.

In alterarDadosVeiculo the current object is taken from pnlOrdemInspecao and os.getVeiculo() is called on it right away. The comment above the reload says an OS must be selected because os is dereferenced without a check. When nothing is selected, os is null and the call throws. The whole block sits in a try, so the exception probably goes to a generic handler and not to a helpful message. I want an early guard: if os is null, call DialogsHelper.showError with "Primeiro, informe uma ordem de serviço." and return before the dialog opens. I put the guard ahead of openDialog and not just ahead of the reload, because the dialog needs the vehicle. The later reload by os.getIdentificador() only runs once os is known to be non-null. The comment needs rewording to match.

clearOSAndVeiculo resets the OS panel, the client and many vehicle fields, but it leaves txtPlaca and txtNumeroRPS alone. I add both clears next to txtNumeroDescontaminacao and update the Javadoc to mention the RPS number. Where else clearOSAndVeiculo is called still needs a look, to make sure none of those callers expects the plate to survive. A test should check that the error appears when no OS is selected and that the dialog does not open, and that after a clear both the plate and RPS fields are empty.